The custom photo size layout has a button for confirming the chosen size, but its data binding class gives no way to reach it. Code that uses the binding, such as the screen showing the custom-size editor, cannot attach a click handler or change the button's state through the binding. The binding should expose this confirm button like the layout's other views.

LayoutCustomSizeBinding holds @NonNull final fields for each view with an id in the custom size layout, including the width and height edits, the mask view, the labels, sizeText and verticalLine. The protected constructor takes those views in a fixed order and assigns them. There is no Button field, so the confirm button in the layout can't be reached through the binding. I'm adding a public final Button named confirmButton, importing android.widget.Button, appending a matching parameter at the end of the constructor and assigning it there. Putting it last keeps every existing argument position the same, so the views already passed in keep their order.

The rest of the binding code, and whatever calls it, still needs a look. The concrete subclass's super call has to pass the real button view in that final slot. Otherwise the build fails, or the wrong view ends up in the field. The layout XML probably needs a view whose id matches confirmButton. A test should inflate the layout and check that confirmButton is non-null, is a Button, and is the same view found by its id.